Saving the topic order in the topic selector writes to preferences and signals the live front inside a coroutine on the view model's default dispatcher, which is the main thread. The save should stay off the UI thread so interaction isn't blocked, while still storing followed topics first and notifying the front.

Right now storeFollowedList serialises followingList and unFollowingList with Gson, followed topics first. It then launches on viewModelScope with no dispatcher, so the coroutine runs on Main. There it builds a SdkSdkSharedPrefsHelperImpl, calls putPreference and sends the UPDATED event on TopicSelectorEventBus. I can't tell if putPreference switches threads internally, so I'd rather not rely on that. The simplest fix is to launch this coroutine on Dispatchers.IO. Wrapping only putPreference in withContext would work too, but the whole block is short and nothing in it touches UI state.

Moving the work means the event is now sent from a background thread. Whoever collects from TopicSelectorEventBus probably has to pick its own dispatcher before updating UI, and that still needs checking. The test should click Unfollow in the selector, wait until the saved preference is no longer empty, and then check that the stored list has the followed topics ahead of the unfollowed one.